The VMware client spells out every tunable property name and its default as string and number literals, spread across many call sites. Examples are the clone, power-on and power-off retry settings, the per-operation task timeouts, the guest-operations timeout, the snapshot timeout and the JVM connect/request timeouts. The same key and default often repeat in several places, such as the snapshot timeout and the guest-operations timeout, so they can drift apart and are hard to audit. Each key and default should be defined once and referred to from everywhere. Existing property names and default values must stay exactly the same.

Right now each place that reads a tunable calls VMWareAPIClientUtils.getTimeoutPropertyValue, or passes a key and default into waitForTask, with inline literals. In this class the clone retry uses "com.ibm.vmware.client.clone.retry.attempts" with 3L and a delay of 60 * 1000L. Power-on uses 2L and 30000L, power-off uses 5L and 60000L, and the shutdown delay is 90000L. Deploy, delete, start, stop and rename each have their own ".timeout.in.minutes" key with 240L. The guest-operations timeout is 300L, and the snapshot timeout is 30L. Each waitForTask call also carries an operation label string such as "Deploy", "Snapshot" or "Rename". The same pattern appears in the guest operations manager, in the utilities class (reconfigure and the wait-for retry count and delay), in the HTTP host client and in ServerConnection (the JVM connect and request timeouts).

The real problem is duplication. "com.ibm.vmware.client.snapshot.timeout.in.minutes" with 30L appears in the prepareImageForLinkedClones wait loop and in three separate waitForTask calls. The guest-operations key and its 300-second default appear in two classes. In both of those places the fallback for a non-positive value is a second, bare copy of 300. The JVM connect timeout key and its 180L default are typed in two different classes. A typo in any one copy would quietly split a setting in two.

I am going to move the keys, the defaults and the operation labels into the Constants class in com.ibm.cfs.vmware.client and import it wherever the literals live today. I considered private static finals in each class, but that would not remove the duplication across classes. It would also leave the guest-operations and JVM timeout pairs defined twice. A shared constants holder matches how the callers already reach shared helpers in VMWareAPIClientUtils, and it keeps each call site readable.

Types need care. getTimeoutPropertyValue takes a long default, so the attempt and delay defaults should be declared long. The callers keep their existing (int) casts for attempts and connection timeouts. The suspend and resume waits currently pass a bare int 240, not 240L. With a shared long constant that becomes a plain long argument, and the value stays the same. The guest-operations fallback assignment in the manager currently uses the int literal 300. It now takes the long constant, so that field's type needs a look, though it probably already accepts a long since it receives getTimeoutPropertyValue's result. The operation labels ("Deploy", "Delete", "Start", "Stop", "Rename", "Suspend", "Resume", "Snapshot", "Reconfigure") should keep their exact text, because waitForTask probably puts them in log or error messages.

Every key string and default must be copied exactly, or existing deployments that set these properties would lose their overrides. The inline comments quote the defaults: 3 attempts and 60,000 ms for clone, 2 and 30000 for power-on, 5 and 60000 for power-off, 240 minutes for deploy, 300 seconds for guest operations, and 20 and 30 for the wait-for retry. They stay accurate only if the constants hold those same values. ServerConnection also reads the jvm.connect.property and jvm.request.property names through getStringPropertyValue. Those are a separate kind of setting, and I am leaving them as they are.

A test should pin each constant to its old literal value and key text. That covers the attempts, delays, the two distinct minute defaults (240, including the reconfigure 240, and 30), the 90000 ms shutdown delay, the 300-second guest default and the 180-second JVM defaults. It should also check that with no properties set, the retry loops and waitForTask still receive the same defaults. Finally, it should confirm that a zero or negative guest-operations value still falls back to 300.